The permission annotation on the static entry points of class g appears under a short, unclear name, `af(a = ...)`. That name does not say these calls need the INTERNET permission. It should read as the standard RequiresPermission annotation, so that readers and lint tools can see the requirement. It should also match the ads classes being renamed alongside it.

In class g, the two static `a` overloads that take a Context and a String are annotated with `@af(a = "android.permission.INTERNET")`, imported from `android.support.annotation.af`. The three-argument one is also `@Deprecated`. The string is clear, but the annotation name hides what it is. Other ads classes, such as the interstitial wrapper now named InterstitialAd, are switching to `@RequiresPermission("android.permission.INTERNET")`. This class should do the same. I will change the import and the two annotations and leave the method bodies, including the forwarding of null options, as they are.

I am keeping the short method names `a` here. Renaming the public static entry points would mean updating every caller, and that is separate work. What still needs a look is whether `android.support.annotation.RequiresPermission` is on the classpath. It probably takes the permission as its default `value`. If the `af` annotation class is no longer referenced anywhere, it can be removed. A test only needs to confirm that the class compiles and that the two static methods keep their signatures and forwarding behaviour.